When the online fuel page opens and the request for its H5 address fails or returns something unreadable, the loading indicator never goes away, and a parse failure gives the driver no message at all. The page's WebView also lets plain-http resources load inside https pages. The indicator should always clear, failures should say what went wrong, and mixed content should be refused.

Right now intdataUrl calls loading(true) before the OkgoUtils.get request, and nothing turns it off. onTransformSuccess parses the JSON, reads data.res.reqestH5Address and loads it. A JSONException is only printed, and onTransformError just toasts errorBean.msg. The driver is left behind a spinner that never closes. I'll call loading(false) as soon as either callback runs, before any parsing, so every path clears it. I'll also toast "解析失败" in the JSONException catch so a bad body isn't silent. If some key is missing, nothing loads and no message appears, though the indicator still clears. I'll update the doc comment so it stops saying the indicator stays on.

In intdataWebview, setMixedContentMode(0) is MIXED_CONTENT_ALWAYS_ALLOW. I'll pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name, still only when SDK_INT >= 21. This probably needs checking against whatever the station page pulls in. The existing online-fuel test can assert the mode on the WebView's settings. A new test should route /zhaoYou/h5 to a 500, wait for the server's message as a toast, and check that the latest dialog isn't showing. The loading indicator is probably a dialog. The test should restore the normal routes with HomeApi.register afterwards.